When several users join the same group-buying instance at the same moment, the recorded count of joined members can come out wrong. Two joins can both succeed but the count only goes up by one, and in the unlimited-stock mode there is nothing to stop more people joining than the group size allows. Joins must be counted correctly under concurrency. Once a group reaches its required size, further joins must be rejected instead of silently overfilling it. A test should reproduce simultaneous joins against one instance and confirm the final count and the number of successful joins.

In ActCreateGroupActiveInstBusiServiceImpl, a join first reads the instance row into actGroupActiveInstPO. It then builds updateNumPO with groupMenNum set to the read value plus one and writes it through updateByPrimaryKeySelective. If isUpdate is below 1 it throws BusinessException "14012". This is a read-modify-write done in Java. Two joins that both read 2 both write 3, and both report success. The existing comment already describes exactly this. Nothing in the write itself compares against the group's size limit, so whether overfilling can happen depends on what guards the path before it.

The stock-based mode probably limits joins some other way. In the NO_STOCK_LIMIT handling mode, though, the only thing standing between concurrent joins and the row is this update. So that is where I need to fix it.

A first option is to lock the row, either with a select-for-update or with a version column. The simpler choice is to make the update itself atomic and conditional. I plan to add a mapper method, updateGroupMenNumByPrimaryKey, on ActGroupActiveInstMapper. It treats groupMenNum as an increment and adds it in SQL, and it updates only while the result stays within the instance's finalMemNum upper bound. The service then sets groupMenNum to 1 and calls the new method. The existing "isUpdate < 1" check already turns a refused increment into error 14012, so a join that would overfill the group fails cleanly, and the service needs no other control-flow change. I still need to write the matching statement in the mapper XML. I also need to confirm that the condition compares against the same column the business logic treats as the group size.

On edge cases: the increment is always 1 in this path, but the method is documented as taking an increment amount so it stays general. A refused update throws inside the service. I should check that this rolls back anything the join already wrote earlier in the same transaction, such as a member record. Otherwise a rejected join could leave partial data behind.

For the test, I add concurrentJoinsWithoutStockLimit to GroupActiveApiTest. The test gets the unproxied target of actCreateGroupActiveInstBusiService with AopTestUtils and saves its stockHandleMode field. It sets the field to NO_STOCK_LIMIT and restores it in a finally block, so other tests are unaffected. The test creates a group active for a fresh org and opens an instance with one creator, then reads the group_inst_id back via jdbcTemplate. Next it fires six join requests at that instance from a six-thread pool. The requests go through actCreateGroupActiveInstAbilityService directly, and each thread maps a BusinessException to its msg code so that failures count as non-success rather than aborting. The helper used to create the active should set a three-person group, per the test's description.

With that setup, the test should pin down two things. Exactly 2 of the 6 joins return "0000". And group_men_num on the instance ends at exactly 3. That means no lost increments and no overfill. Without the conditional SQL increment, either more than two joins succeed or the stored count falls short of the number of successes.